In the net course popup window, the lists of course types and of years always show up empty after data is passed in. Whatever list is handed to the adapters should be displayed as given, so users can actually pick a type or a year.

Both adapters in NetCoursePopupWindow have a setData method, one for TypeIdInfo items and one for YearsInfo items. Each one calls clear() on the incoming list whenever it is non-null. It then stores that same list in this.microCourseList and calls notifyDataSetChanged. Because the parameter shadows the field, the clear empties the caller's data, not the adapter's old data. The adapter therefore always ends up holding an empty list. It probably also wipes any list the caller still keeps a reference to.

I will drop the clear in both methods and simply assign the list and refresh. One option is to clear the field and then addAll the new items. That would still break if a caller passes back the very list the adapter already holds, since clearing it first loses the items before they are copied. Plain assignment avoids that problem. A null argument still reaches the field as before. So I should check that getCount or getItemCount copes with a null list. A test should pass a non-empty list and assert that the adapter's count matches it and that the caller's list is unchanged.